The sync code's pushNow builds the encrypted wordbook upload using local names that don't say what they hold. One is wbArr. Another is noteVer, which is really the "savedAt" timestamp written into both the inner payload and the outer blob. The caller also wraps onDone in a lambda that adds nothing. Tidy these so the code reads plainly, with no change in behaviour.

Today pushNow collects up to 500 favourited history entries into a JSONArray called wbArr. It takes System.currentTimeMillis() into noteVer, and uses that one value as "savedAt" in both the inner payload and the outer blob. The name noteVer suggests a note version, which is misleading. Since the JSON key is "wordbook", I'm naming the array wordbook, and since the key is "savedAt", I'm naming the timestamp savedAt. The single timestamp is still shared by both places, so inner and outer savedAt stay identical. The caller's pushNow { s -> onDone(s) } only forwards its argument, so I can pass onDone directly. This is the same kind of cleanup as the trsArr-to-trArr and scaleW-to-srcW renames happening in the dictionary and OCR code.

Nothing functional moves. The encKey early return, the silent return when token is null, the 500 cap, the JSON keys and the Cloud.push callback that sets lastSync only on success all stay as they are. Passing onDone by reference has the same signature, (String) -> Unit, so it still compiles and behaves the same. A test can push a known favourites list and assert that the decrypted inner payload has the same "wordbook" contents and the same "savedAt" as the outer field.